The link-contact screen's fragment is hard to read and maintain. It overrides lifecycle hooks under opaque names like O0 and V0, and calls helpers such as O1() and Q1(). Its tab listener uses single-letter methods (a, b, c, g, s), and it imports header types from a package named zk. Nobody can tell at a glance which callback does what, and it drifts from the sibling fragments. The fragment should use the standard Fragment, TabLayout and ResourcesCompat names and the header package, with behaviour unchanged.

Today the fragment does its setup in an override called O0. That method adds the customer ContactTab at position 0, and the comment there ties that order to tabTitles. Teardown lives in V0, which nulls binding before calling super. The back callback is registered through O1().getOnBackPressedDispatcher(). In the tab wiring, the listener is a TabLayout.d_2 with methods a, b and c. The position comes from tab.g(), the mediator is finished with .a(), titles are set with tab.s(...), and the font is loaded with ResourcesCompat.g(Q1(), fontId). Everything works, but every name hides its meaning. The sibling fragments that change alongside this one, ContactsTabsFragment and LinkAmountFragment, are moving to readable names in the same way. This file would otherwise be the odd one out.

The mapping is mostly dictated by the code itself. O0 takes a nullable Bundle and runs first, so it is onCreate. V0 drops the binding, so it is onDestroyView. O1() supplies the activity's back dispatcher, so it is requireActivity(). Q1() is the Context handed to a font lookup, so it is requireContext(). The ContactsTabsFragment rename supports the same mapping. For the listener, b sets the bold font and the add-button label, so it is onTabSelected. c restores the medium font, so it is onTabUnselected. The empty a is onTabReselected. tab.g() reads the index compared against 0, so it is getPosition(). tab.s takes a title string, so it is setText. The trailing .a() on the mediator is attach(), and ResourcesCompat.g is getFont. The header types now live in a package named header rather than zk, so those imports follow them.

I rename to the real API names instead of keeping the short names and adding comments. The @Override annotations then let the compiler confirm that each method really overrides the framework hook. If I picked the wrong mapping, the build fails instead of silently adding a dead method. Keeping the old names would also leave this file out of step with the neighbours that are being converted alongside it.

Behaviour has to stay identical. Position 0 still means customers, and any other position still means suppliers with isSupplierTab set to true. The offscreen limit stays at 2, so both pages stay alive. The font-swap helper still reaches into the tab strip by child index and catches any exception into a log line, so a layout change keeps failing quietly as it does now. onDestroyView must still null binding before super. The back callback must still be tied to getViewLifecycleOwner(), so it goes away with the view and never touches a null binding. The private helper e inside the listener keeps its current unclear name, because it is not part of any interface.

Other things need a look. The header package has to actually export HeaderConfig and HeaderConfigProvider, which the LinkAmountFragment imports suggest it does. Any other class that still imports from zk probably needs the same update. A couple of comments still mention b() and tab.g(), and it is worth checking whether they should follow the new names.

A test should pin down the tab behaviour. Selecting the tab at position 1 sets isSupplierTab and switches the add button to the supplier label. Selecting position 0 again restores the customer label. Tab titles come from tabTitles in order after the mediator attaches. It should also check that a system back press is handled while the view exists and is no longer handled after the view is destroyed.